The confirm/cancel dialog is configured inconsistently across screens. Callers mix a setYes/NoOnclickListener pair, an overloaded setButton, setContent and setShowCancelButton. The project wants one clear, consistent way to label and wire the dialog's yes and no buttons, and every caller, including the GPS prompt in the outdoor sport fragment, should use it.

In the outdoor sport fragment, the GPS dialog sets its message from the signal type. Its confirm button opens location settings through SportPermissionHelper when type is 1, and its cancel button just dismisses. Both buttons are wired through setYesOnclickListener and setNoOnclickListener. Other callers reach the same dialog through different names. CalSetCyclePlanActivity uses an overloaded setButton, and the listener type is the only thing that decides which button is meant. SportMoveActivity uses setContent and setShowCancelButton. That overload is easy to misuse, and the mix of names makes the dialog API hard to follow.

I'm settling on setYesButton, setNoButton, setMessage and setNoVisible as the one set of names. The old names are probably being retired in the dialog class, so every caller has to move over in the same change, or the build breaks. The listener lambdas and the type branches here stay exactly as they are. I'd check that the confirm button still opens settings for type 1 and that cancel still dismisses.